The personal info collection screen passes a hard-coded integer resource ID, 2131690441, for the arrow icon every time it toggles the date-range arrow or the base-info arrow. Generated resource IDs can change whenever resources are added or removed, so this number can silently point at the wrong drawable, or at nothing, after a rebuild. The screen should refer to the down-arrow icon by its resource name, so the arrows keep showing the intended image no matter how resources are renumbered.

Right now every call to ArrowToggleAnimator.toggleArrow in this activity passes the literal 2131690441 as the icon. That covers the click on CLShowDateInfo, the tvTime item-child click in selectDateAdapter, the initial toggle of ivArrowBase, the tvBaseInfo click, and toggleDateInfo. A literal like this is a build-time R value copied into source. The aapt-generated IDs are not stable across builds, so once the resource table shifts the arrow can load a different mipmap or throw Resources.NotFoundException. The number also tells a reader nothing about which image is meant.

I'm replacing each literal with R.mipmap.icon_order_down, which is the down-order arrow this number is meant to stand for. I could pull the value into a private constant in the activity, but that still keeps a number tied to one build. The R reference lets the compiler resolve the current ID and breaks the build if the resource is renamed. I leave the optional callbacks alone: the one that hides CLShowDateInfo, and the one on tvBaseInfo that drives RVPersonalInfo visibility and the expand/collapse label. Their behaviour does not depend on which icon is used.

I still need to confirm that icon_order_down exists under mipmap in the module whose R this file imports, and that it really is the drawable the old ID resolved to. Other screens that call toggleArrow probably carry the same literal and should get the same fix. A test should start this activity, toggle both arrows, and check that ivArrow and ivArrowBase show the icon_order_down drawable, with the panels opening and closing as before.